The dependency-injection module still contains unresolved merge-conflict markers between HEAD and the s08-plans branch, so the project no longer compiles. The module needs one consistent set of view-model registrations so the app builds again and the module test can resolve every definition.

Inside the module's list of factories, two competing blocks sit between conflict markers. HEAD registers DrawerViewModel, app.core.MainViewModel and UpgradeViewModel, the last with thirteen plain get() calls. The s08-plans side registers app.billing.PurchaseFlow, app.billing.FilterStore and app.upgrade.UpgradeViewModel, whose last argument is get<GenerationCountReset>(). Keeping both sides would still fail, because UpgradeViewModel would be defined twice. Kotlin cannot parse the markers anyway. I am keeping the HEAD block. The module test, resolved the same way, lists app.core.MainViewModel among the view models it expects, and the s08-plans side never registers it. HEAD's UpgradeViewModel probably infers the same dependency without needing an explicit type argument.

Dropping the PurchaseFlow and FilterStore factories is the risky part. I still need to check whether any remaining definition injects either of them. The test resolves every registered definition with a SavedStateHandle built from mood, style and source, so a missing dependency would show up there. It also checks that every listed view model has a primary-type definition. Both of those checks should pass once this module and the test agree on the HEAD side.